Three rendering bugs in the canvas-based renderer. First, when a post-projection transform such as zoom or pan is active, clearing the screen fills the wrong region because the viewport mapping and the post-projection are combined in the wrong order. Second, when window/level settings push pixel intensities outside 0–255, the grayscale, 16-bit and RGB images show colour fringes or garbage instead of saturating to black or white. Third, text drawn with a maximum width appears at raw coordinates instead of the projected screen position used when no width is given. All three should render correctly.

In `ClearScreen` the code currently calls `setTransform` with the post-projection matrix from `m_mPostProj` and then `transform` with the viewport mapping (scale w/2 and -h/2, offset w/2 and h/2). Canvas `transform` multiplies onto the right of the current matrix, so a point passes through the viewport mapping first and the post-projection second. That is backwards. The post-projection works in normalized device space, and the viewport should turn that result into pixels. The fix is to set the viewport mapping as the base with `setTransform` and then apply the post-projection with `transform`. The `fillRect(-1,-1,2,2)` call then covers the projected NDC square as intended. I don't need a manual matrix multiply, because swapping the two calls fixes the order.

The three native pixel-conversion loops (8-bit, 16-bit from two bytes, and three-channel RGB) compute `scale*inval + offset` and pack the result with shifts into a 32-bit ABGR word. Nothing bounds that value. With a narrow window it goes above 255, and its upper bits leak into the neighbouring channel. With a negative offset it goes below zero, and the sign bits spread through the higher channels, alpha included. Clamping each value with `Math.min(255, Math.max(0, ...))` before the shift makes the output saturate. The shift already truncates to an integer, so fractional values are still fine. I want the clamp on each channel separately in the RGB path, so that one saturated channel doesn't change the others.

In the text routine, the branch without a maximum width already turns `pos_t` into pixel coordinates. The branch with a maximum width passes the raw `pos` instead. I'll make it use the same expression as the other branch, so the only difference between the two calls is the width limit.

Nothing else should need to change, though I'll check that other drawing methods don't build their transform the way `ClearScreen` did. Tests should check four things. With a non-identity post-projection, the clear covers the expected pixel rectangle. With a window that maps inputs above 255, the pixels come out pure white with alpha 255. With a window that maps inputs below zero, they come out black with alpha 255, and RGB channels clamp on their own. Text drawn with and without a maximum width starts at the same screen position.